There is currently no way to ask the tracker which device attributes should go with a request path, or to get them keyed by their report names. Callers building requests for paths like the report endpoint need a ready map of attribute name to value, with unknown or empty entries left out.

Track has a context but offers nothing that turns a request path into device data. The pieces exist elsewhere: AttriConfigHelper.getCodeListByPath gives the configured codes (an empty list for unknown paths), DeviceUtil.getValueByCode reads each value ("" for unknown codes), and AttriMapTable.getAttriNameByCode names a code in a scene (null if unknown). I will add a public method on Track that loops over the codes and builds a HashMap from the REPORT-scene name to the value. I use that scene only because it is the only one the name table fills. Entries whose name or value is empty get skipped. That covers unmapped codes, blank Build fields, and a missing ANDROID_ID without producing null or empty keys.

An unconfigured path just returns an empty map. A test should check that "/collector/api/report" gives brand, model, os_ver, sdk_int and manufacturer, and that an unknown path gives an empty map. Callers still need to be wired up separately.